The follows tab on the profile screen fills its list through the generic clear and add-all calls. The reworked user-list adapter no longer uses those for its data. The first page still has to replace old entries, later pages have to append, and taps must match rows.

Right now `run()` empties `followsAdapter` when `followsOffset` is 0, advances the offset by 10, and pulls a list from `ServerGetFollowsEvent.getSimpleFollowsList(payload)`. It then calls `addAll` on a non-empty page, or sets `hasMoreFollows` to false on an empty one. `SimpleUserAdapter` now backs a `SuperRecyclerView`, and the profile click listener reads rows from `followsAdapter.users`. So the list the adapter draws and the list the click handler indexes have to be the same one. I will switch the task to the adapter's own `clearUsers()` and `addUsers(...)`. That way the adapter owns both the mutation and the refresh. I could edit `followsAdapter.users` directly and notify by hand, but that spreads adapter logic into every load task.

The offset still moves by 10 even on an empty page, and I am keeping that behaviour. The followers load task probably needs the same change, so I still need to check it. A test should pin down four things. A zero offset replaces previous entries. A later page appends. An empty page flips `hasMoreFollows` and leaves the list intact. A tap at position n on the follows tab resolves to the nth loaded user.